Every call to ShredPreference.ghi resets the saved money, bomb count and other values to their defaults whenever the stored highscore reads "0". A player who never scores keeps losing progress. Defaults should be written only on the very first start, and saved values kept after that.

Right now ghi reads the highscore through getSharedPreferences(mContext, "highscore") and writes the defaults when that string equals "0". The doc comment notes that the value also reads "0" when the key is missing. That means the check can't tell a fresh install apart from a stored score of zero, so a player at zero gets everything reset on each call. I'll read the raw string straight from the "Cache" preferences with a null default and write the defaults only when the result is null. I won't use the helper, because its "0" fallback is the cause of the problem. A stored "0" will then count as existing data and be kept.

The existing test needs rewriting. It currently expects money to be reset while the highscore reads zero. It should instead check that the first call writes the defaults, for example sobom as "1". It should also check that a money value of "500" saved after that survives a second ghi call with no highscore having been set. I should also look at other callers that probably still assume the old reset.